The data classes in app.data, including SalesProductOption, compare fields in their equals methods through q2.i_2.a. That helper's name says nothing about what it does. These null-safe field comparisons should go through the standard Kotlin runtime equality helper, so the models read clearly and share one dependency.

Today SalesProductOption.equals first checks the type, casts, and then chains q2.i_2.a over id, productCode, productName, stockQty, spec, unit and latestUnitPrice. WarehouseProduct, WarehouseStock, SaleOrderLine, SalesTodoLine, PurchaseRequestLine and probably other models use the same pattern. The name i_2.a is unclear, and it spreads a dependency on a package with no obvious purpose. Kotlin already ships Intrinsics.areEqual, which does the null-safe object comparison these methods need. I'm not keeping a local wrapper or writing inline Objects.equals, because every sibling class should use the same standard helper.

In this file I swap the q2.i_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The field order and the short-circuit && chain stay the same, and so does the cast. I still need to check that i_2.a really has null-safe equals semantics before I trust that the swap changes no behaviour. A test should pin down equality when optional fields like spec, unit or latestUnitPrice are null on both sides or on only one, and that any single field mismatch makes equals false.